The HPBoCW home screen shown after login offers only two tiles, the worker survey and contractor site mapping. There is no way to reach contractor registration from it. That screen needs a tile of its own so operators can register contractors before mapping them to sites.

MainActivityBocw builds its tiles from two parallel arrays. TILES holds the labels and SCREENS holds the activity classes, matched by index. The class comment already says the home covers the worker survey, contractor registration and contractor-to-site mapping, but the arrays only list SurveyBocwTypeHome and ContractorSiteMapping. I'll add "Registration of Contractor" with RegistrationContractor.class at the same position in both arrays. I'm putting it between the survey and the mapping because registering a contractor comes before mapping one. The arrays have to stay the same length and in the same order, or a tile will open the wrong screen.

Inserting in the middle moves Contractor Site Mapping from index 1 to index 2. Anything that opens tiles by position has to follow that shift. The BocwJobsTest call that opens mapping through openFromMain(login(), 1, ...) needs to become 2. The test should also confirm that index 1 now opens RegistrationContractor and that the worker survey is still at 0.